The photo picker crashes when the media store query returns no cursor, as on a device with no images. It should open with an empty album list. The cursor it reads should also be closed on every API level, not only on very old ones. The screen's layout should be referenced by its resource name rather than a raw number that can stop matching the real layout.

When the image query returns null or an empty cursor, the current code handles it only on SDK below 14: it closes and returns. On newer devices it falls through to `while (cursor!!.moveToNext())`, so a null cursor throws. The cleanup after the loop also closes the cursor only when the SDK is below 14, so on every modern device the cursor stays open. `setLayoutId` returns a bare integer, which is fragile because generated ids can change. `R.layout.activity_photo_picker` says what is meant.

I'll keep the early-return block for old SDKs as it is, but fix its comment, since it describes returning, not general closing. I'll guard the loop with `cursor != null && cursor.moveToNext()` and close with `cursor?.close()` on every path. A null cursor then just skips the loop, and the RecyclerView setup still runs with an empty list. I prefer this to a separate early return, which would skip that setup. A test should have the provider return null and check that the picker opens with zero adapter items. A populated query should still list only the valid image entries.